Holding the submit button on the unlock screen to start a factory restore also fires a normal submit, so whatever passcode is typed gets tried as well. After the restore finishes, the progress HUD also stays on screen. Holding submit should only offer the restore, and the HUD should go away once the restore is done.

The long-click listener on the submit button builds and shows the restore confirmation dialog and then returns false. Its comment admits that this leaves the press unconsumed, so the ordinary click handler can run after it and submit the typed passcode. Returning true consumes the long press, and then only the restore path runs. Adding a flag or a check inside the click handler would be the wrong place, because the listener's return value already exists for this purpose.

The second problem is in the telnet response handling. When the accumulated text contains "restore default done", the code clears the buffer and writes "reboot\r", but it never dismisses progressHUD, so the HUD stays up. I'll dismiss it in that branch before the reboot is sent. A test should hold submit with a code entered, confirm the restore, and then check three things: the app returns to MainActivity, no passcode was stored, and no shown dialog is still showing.